The score-label code in the new-book list adapter uses opaque names (x, s1, s2) that hide what each value is. The same pattern in sibling adapters and activities has the same problem. Rename these locals so the code reads clearly, keeping the displayed "分" text exactly as it is today.

In the new-book adapter, the score block reads the book's score into a float named x. It builds s1 from the int-cast value and s2 from the float, then shows s1 when (int)x equals x and s2 otherwise, followed by "分". So 4.0 shows as "4" and 4.5 as "4.5". The logic is fine, but the names say nothing. I'll use bookScore, wholeScore and exactScore, which say what each value is. I'm not going to fold this into a helper or a formatter, because the goal is readability with no change in behaviour, and the ternary and truncation stay exactly as they are.

The favorite adapter repeats the same logic, so it gets the same names. Other places with unclear locals also get clearer names, such as the callback parameter called user, data in MineActivity, and be and imagseUrl in NewBookActivity. A test should confirm the label stays the same for a whole score like 4.0 and a fractional one like 4.5.